The profile data source stores VPN profiles through a method called insertProfile1. The trailing "1" is unexplained and makes the API confusing for anyone reading the splash screen import or the tests. The method should carry a clear, conventional name, and its callers should keep working.

VpnProfileDataSource exposes insertProfile1. It builds ContentValues from the profile's UUID, name and other fields, and its comment says that a profile stored under the same UUID is replaced. The name's numeric suffix is unclear. There is no sibling insertProfile beside it that would justify the suffix, so I will simply rename the method to insertProfile. I am not adding an overload or a deprecated alias. Keeping two names would just carry the confusion forward.

This is a pure rename, so behaviour stays the same. Every call site has to follow. SplashScreen calls mDataSource.insertProfile1(vpnProfile) in its JSON import loop. DBManagerTest's profileIsFoundByUuid seeds the Japan and Germany profiles with it. I will update both, and I should search the project for any other callers before building. The existing test still checks lookup by UUID after insertion, so a passing compile plus that test confirms the rename broke nothing.